When a finished download is opened from its notification, the receiver still calls into older helpers: a toast helper, a one-step file-type lookup, and a separate installed-app checker. These are being consolidated elsewhere in the project, so the receiver should use the current toast, file-classification and app-launch utilities instead. The visible behaviour must not change. App packages whose exact version is already installed open the app. Other files open in a matching viewer. A toast still appears when no application can handle the file.

Right now the receiver works out an application_type with NotificationIdUtils.getFileType(fileFullPath, mimeType). A value of 3 means an app package. In that case it reads extra_info from the cursor to get a package name and version code. If the installed package's versionCode equals a positive versioncode, it calls InstalledAppChecker.openInstalledApp and returns. Otherwise it builds a view intent and starts it. On ActivityNotFoundException it shows ToastHelper.makeText with download_no_application_title and a duration of 3. None of that flow needs to change. What changes is the set of helpers behind it, which the wider refactor replaces.

I'm switching each call to its replacement and leaving the control flow alone. The type lookup becomes NotificationIdUtils.classify applied to NotificationIdUtils.normalize(fileFullPath), which probably splits out the path cleanup that getFileType did internally. I need to check that classify still returns 3 for packages. Everything downstream compares against that literal, and the guard comment assumes it. Launching an installed app goes to NovelUtility.openApp. The toast goes to NoticeMaker.makeText, keeping the same string resource, setDuration(3) and show() chain, which I should confirm the new builder supports. I could wrap the old helpers or rewrite the branch. A straight swap keeps the visible behaviour identical and keeps the change small. The InstalledAppChecker and ToastHelper imports go away and the new ones come in.

Edge cases stay the same. A missing or zero versioncode never matches. A path with no scheme still becomes a file Uri before classification. A test should cover three cases. An app package file whose version matches the installed one should launch the app and not start the view intent. A mismatched version should fall through to the view intent. A file type with no handler should show the no-application toast and not throw.